The IPO priority fragment decides its request type and list id only from the "str" argument. A caller can pick "list_120" or, by default, 124 and 120032, and no other pair. Callers need to pass an explicit request type and list id. Separately, after the fragment is hidden and shown again, it can miss EventBus events because it may no longer be registered.

Today `loadOccuTypes` does nothing without arguments, so requestType and listId stay 0. With arguments it checks `argType`: "list_120" gives 120 and 100123, and anything else, including null, gives 124 and 120032. I'll check for a "trade_type" key first. When it is present, I read `requestType` from it and `listId` from "list_id" with `getInt`. I test `containsKey` rather than a nonzero value so that an explicit 0 is still honoured. If "list_id" is missing, `getInt` returns 0, which callers should avoid. Keeping the `argType` branches as the fallback leaves existing callers unchanged. The javadoc and the inline comment need to say this.

For visibility, `onHiddenChanged` with hidden false only calls `presenter.register()`. Whatever unregisters the fragment from EventBus probably runs without a matching register when it is shown again, so I'll register there, guarded by `isRegistered` to avoid a duplicate-registration error. Tests should cover the explicit pair, the fallback when "trade_type" is absent, and a hide/show cycle that leaves the fragment registered exactly once.